The member-list test for a group (CHAT-10) fakes a buddy's JID and screen name by shadowing the shared native buddy facade. That facade object is shared by every test in the run, so these fakes can leak into other tests or be overridden by them. The results then depend on test order. Buddy details should be faked per buddy object, so each test sees only its own names and JIDs.

Right now ShadowBuddy implements ZoomBuddyNative and overrides getJidImpl and getScreenNameImpl. It tells members apart by the nativeHandle argument: handle 4 is Ann with "ann@chat", and anything else is Bob. The catch is that the facade object is shared by every test of the run. Other suites shadowed the same facade with their own handle mapping, and the mention-group test treats handle 3 as "me@chat". Which fake applies therefore depends on run history, not on this test's config. I'd rather move the shadow one level up to the ZoomBuddy wrapper, which is created per buddy. I'll override getJid and getScreenName there and read the handle through a @RealObject reference, using real.getNativeHandle(). Shadowing the facade with a reset hook would also be possible, but it still leaves shared state behind. Shadowing the wrapper keeps the fake tied to the object the fragment actually asks.

I'm assuming ZoomBuddy's getJid and getScreenName are the calls that reach the member list. If some code path goes straight to the facade, this would miss it, so that's worth a check. The ZoomBuddyNative import goes away, and ZoomBuddy and RealObject come in. The mention-group and share-text tests have already made the same move, and the new tests follow it. The assertions stay as they are: one row per resolved member, with Ann and Bob shown. The test should keep passing whatever order the suite runs in.